In decode mode, the camera screen opens the result screen when it reads a code. But after the user presses back from that result and returns to the camera, scanning another code apparently no longer opens a new result. Each scan after returning should open its own result screen, the same as the first one, so users can decode several codes in a row.

Today the decode test launches Camera2Activity with decode enabled and scans "decode tool text 42". It checks that the next started activity is HDDecodeResultActivity and that its parcelable "data" carries that text, and then it stops. Nothing covers what happens after the user comes back. My guess is that some one-shot state set when the first result is launched is never cleared when the activity pauses, stops, restarts and resumes. The next code would then be ignored. Where that state lives, and how it should reset on resume, still needs a look in the activity itself.

To pin the behaviour down, the test needs to drive the lifecycle. So I'm turning the local ActivityController in launch() into a field. After the first assertion, the test calls pause().stop().restart().resume() on it, then uses scanUntilScreen with "decode tool text 43". It asserts that the new result's data carries that second text, which proves a fresh result opened rather than a repeat of the first.